Variable and parameter names around the FCM token update are misleading. Values labelled mail, name, phone or type are actually sent as username, nickname, pwd and ossystem. The names should match what each value really is, so the call can be read and checked without tracing it into the data source.

In the presenter's update path, the value from UserConfig.getNickName is held in a local called mail. The value from getName is held in name. The FCM token sits in a capitalised FCMToken. All of these go to mDataSource.updateFCMToken, which RemoteDataSource puts into its query map as username, nickname, ossystem and uuid. The DataSource interface names the same slots phone, name, mail and type, so three layers each describe one argument differently. That makes the call hard to review. I rename the locals to userName, nickName and fcmToken so they line up with the interface and implementation parameters, which are being aligned as well. I keep the argument order and the getter calls exactly as they are, so nothing sent to the server changes.

One thing is unclear and still needs a look: userName is read from getNickName, and nickName from getName. That crossing is left as it is here. Since the change is a rename, no logic shifts. A test should check that the query map still receives the same values under token, pwd, username, nickname, ossystem and uuid.